Checks for the master's mode (whether employee selection is on, whether this is a salon or a multi-master setup) are scattered across several differently-packaged QueryBuilder classes. Screens import whichever one is nearest, so the same question is asked in inconsistent places. We want one shared home for these master-state queries, used by every screen, including the week calendar, without changing what any screen shows.

Right now the week calendar fragment imports app.query.QueryBuilder and calls QueryBuilder.isEmployeeSelectionEnabled() in two places. One is when the selected-master label is first set up: if a current master exists, selection is enabled and an employee resolves, the label shows employee_selected with that employee's name. The other is after refreshWeek(), where it checks only that a master exists and selection is enabled. Other screens reach similar checks through app.bravaza.QueryBuilder, app.common.QueryBuilder or helpers.QueryBuilder. These checks describe the master's state, not query building, so I'm gathering them into helpers.MasterState, which offers isEmployeeSelectionEnabled, isSalon, isMultiMaster and isSelectionEnabled. The alternative of settling on one existing QueryBuilder would keep the misleading name and leave the ambiguity between packages.

In this file I swap the import and change both call sites to MasterState.isEmployeeSelectionEnabled(). The conditions stay the same, including the fact that the post-refresh branch doesn't null-check resolveCurrentEmployee(true). That is worth a look later, but it is outside this move. The other calendar, day-events, notification, discount and report screens need the same swap. ServiceChooserActivity switches from app.bravaza.QueryBuilder to importing helpers.QueryBuilder for other uses. A test should confirm the label text matches for selection on and off, with and without a current master.